When the system recreates the ZhiXiao screen, for example after process death or a configuration change, the pager's restored fragments lose their success callback to the activity. Afterwards, data loaded in those fragments no longer reaches the activity. The callback must keep working after restoration.

The adapter's getItem returns entries from the activity's framents list, and the activity presumably wires each ZhiXiaoFragment to itself through setIGetSucessInface when it builds that list. When the fragment manager restores state, the pager adapter finds the existing fragments by tag and never calls getItem. The restored instances therefore are not the ones in framents, and they probably have no listener set. The fix is to override instantiateItem. There I take whatever fragment super returns, new or restored, cast it to ZhiXiaoFragment, attach ZhiXiaoActivity.this, and store it back into framents at that position so later lookups refer to the live instance.

I don't want to re-set the listener in the fragment's onAttach. That would tie the fragment to the activity type. Hooking the adapter keeps the wiring where it already lives. The cast assumes every page is a ZhiXiaoFragment, which I'd still want to confirm. A test should rotate the screen or restore state and check that a load success still reaches the activity.